In the message center, switching between the order messages tab and the money messages tab empties the backing list but leaves the list view still showing the old tab's messages until new data arrives. The list should go blank right away so the two message types never appear together.

Right now the `onCheckedChanged` handler for `R.id.message_center_order_rb` and `R.id.message_center_money_rb` calls `messageS.clear()`, resets `pageIndex` to 1 and calls `getData` with type 1 or 2. The adapter is never told the list changed, so the ListView keeps drawing stale rows from the previous tab. If the fetch is slow or fails, those rows stay up. Worse, the view and adapter are out of sync, and a scroll or click can hit a position that no longer exists in `messageS`.

The fix is to call `adapter.notifyDataSetChanged()` right after each clear, before the fetch starts. I'll also update the comment so it mentions notifying the adapter. I am not clearing through the adapter or moving the clear into `getData`, because the clear is a tab-switch concern and `getData` probably also serves paging. A test should switch tabs while the fetch is still pending and check that the list shows no rows.